In the WeChat pay callback screen, payment failures are handled unevenly. A user cancel shows the failure dialog but then closes the screen at once. The other error codes only show a toast and leave no dialog. Every non-success result should keep the screen open and show the failure dialog, so users get a clear, consistent outcome.

Right now, in the switch on the response error code, the -2 (user cancel) branch toasts, calls showFailureDialog(), and then calls finish(). Because the activity finishes right after the dialog is requested, the dialog probably gets torn down with the window or never stays visible. The -3, -4, -5 and default branches only toast, so those failures leave the user on a blank callback activity with no dialog at all.

I'll drop the finish() from the cancel branch and add showFailureDialog() after each toast in the other failure branches and in the default branch. That makes every failure path show the dialog. Closing the activity is then probably left to the dialog's own actions, which still needs a look to confirm it finishes the activity when dismissed. Otherwise the user could be stuck. A test should check that each code among -2, -3, -4, -5 and an unknown value shows the failure dialog, and that the activity isn't finished before the user interacts with it.